The event viewer list screen's view model does not compile or run correctly today. Its state is typed with an event type that does not match what the latest-events action and the UI mapper work with. Its default coroutine scope also uses a dispatcher accessor that is out of step with the other debugging-suite screens. The list should hold the domain viewer events and run on the main thread, so the screen shows the latest events again.

Right now EventViewerViewModel keeps its state in a MutableStateFlow<List<ViewerAdEvent>>, and latestEvents maps that through eventMapper.toUI. The domain type for the event viewer is ViewerEvent, which I'm also using in the detail view model for the share flow, so ViewerAdEvent is the wrong type here. GetLatestEvents probably hands back ViewerEvent, and the mapper's toUI probably expects it too. The real fix is to retype eventsState to List<ViewerEvent> and import the domain class, not to add a conversion layer. The default scope is built from CoroutineDispatchers().dispatcherContext.value. The detail, in-app testing and Loomit view models all use CoroutineDispatchers().main. Since these view models feed UI state, I'm switching this one to main as well to keep state updates on the UI thread and stay consistent.

I still need to check that ViewerEventMapper.toUI takes List<ViewerEvent>. I also need to check wherever eventsState is filled from getLatestEvents, since that code lies below and has to produce the new type. A test should inject a scope, stub GetLatestEvents with known ViewerEvent items, and assert that latestEvents emits the mapped UI list. It should also check that an empty result yields an empty list.